In the level screen's exit confirmation, the click listener passed to DialogBuilder.showExit is named cancelListener. It actually ends the game, showing the exit ad first when there is an ads manager. The misleading name invites misuse and confusion. Rename it to say what it does.

The runnable that shows the exit dialog holds a DialogInterface.OnClickListener field. Its doc comment says confirming exit shows the exit ad if there is an ads manager and then ends the game. The field is still called cancelListener, though, and it goes as the third argument to DialogBuilder.showExit, with null as the second. Anyone reading the call would likely assume the listener handles dismissal, when it handles the confirming action. That mismatch is the whole problem; the behaviour itself is fine.

I'll rename the field to endGameListener, which matches the comment, and update its single use in run(). The field is private to this inner class, so nothing outside should break. I should still search the project for any other reference, for example in reflection or in related classes. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check should confirm that confirming exit still ends the game.